Resolving a generic supertype gives the wrong type when the target is reached through an intermediate interface or superclass. A case is `class A : B<String>` with `interface B<T> : C<T>`, resolved for C. Type variables from the intermediate level are resolved against the original class, so they stay unresolved or come out wrong. Resolution should yield the correct concrete arguments at every depth.

In `getGenericSupertype`, when a directly implemented interface or the superclass is not itself `toResolve` but is assignable to it, the code recurses. It fetches the generic supertype relative to `interfaces[i]` or `superclass`, then passes that result to `resolve(context, rawType, …)`. The result is expressed in terms of the intermediate type's own type parameters, such as B's T. Resolving those against the original `context`/`rawType` is wrong, because `rawType` does not declare them. They either stay as bare TypeVariables or get matched to the wrong declaration.

The fix is to resolve one level at a time. The result is resolved against `genericInterfaces[i]`/`interfaces[i]`, or `current.genericSuperclass`/`superclass`, which is where those variables are declared and bound. Each recursion step then substitutes its own level. The outer caller probably still resolves the returned type against the original context, which I should confirm. Tests should cover a two-level interface chain, a two-level superclass chain, and a mix of the two, asserting fully concrete type arguments.